The home screen's share button should share the app through the system chooser, with the app's name and its store page, just as the privacy page's share option already does. Users expect both buttons to behave the same.

In ContextAction, each kind starts one activity from the Context through AboutPageKt.startActivitySafely. Kind 4 opens the store page, and the default branch builds an ACTION_SEND intent of type text/plain with the app's label for the share sheet. The class comment and the default-branch comment describe only kind 5 as the share action, and nothing is documented for kind 3. I want the home screen's button to use kind 3 and get the same share behaviour.

I could add a separate case for 3 that copies the share code, but it would be identical to kind 5. Since the default branch already takes any kind without its own case, I'll let 3 fall through to it and update both comments to name 3 and 5. I still need to confirm that no earlier case claims 3. The home screen also needs to build this action with kind 3, which is a separate edit. A test should check that kind 3 starts a chooser wrapping an ACTION_SEND text/plain intent with the app's label, matching kind 5.